On Android versions below 10, the image picker dialog opens after the camera permission is granted even if storage write permission was denied. Saving the picked image to the shared store then fails. The dialog should open only when everything needed for the save on that Android version has been granted.

In onRequestPermissionsResult, for request code 1, only grantResults[0] is checked. That is the CAMERA slot in both request arrays built by checkPermission. If the user allows the camera but denies storage write, DailogImageGallery still runs. Below Android 10 the picked image is written to the shared store, and that write needs WRITE_EXTERNAL_STORAGE, so it fails later. From Android 10 (Q) on, that save needs no permission.

I could look for the storage entry by position in grantResults. But the two request arrays inside checkPermission probably differ, so a fixed index is fragile. I'll keep the CAMERA check on grantResults[0]. On top of it I'll allow either SDK_INT >= Q, or a live ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. That also covers the case where storage was granted earlier and was not part of this request. I still need to confirm that Build, Manifest and ContextCompat are imported. A test should show that on an API below Q, camera granted with storage denied does not open the dialog, and that on Q or above, camera alone does.